In the admin expense-request dialog, changing the BDT amount and then setting it back to its original value interferes with saving. After the amount returns to a valid value, Save should work and the request should be created as usual. Admins often correct a mistyped amount, so this needs to work.

The expense dialog starts with Save not tappable. It becomes usable once "Expense Title (EN)" is filled, and the current test taps Save right after typing the title. My reading is that the dialog keeps the amount's first value in the same state that drives Save. A temporary edit such as "0" then overwrites that remembered value, so going back to "4500" leaves the dialog confused. Save may stay disabled, or the saved amount may be wrong. I still need to confirm exactly where that coupling lives in the dialog code.

The fix is to store the amount's first value on its own, separate from the Save logic, so edits cannot change it. I'd rather not re-derive the first value from the live field each time, because a mid-edit value would then be taken as the original. An amount of "0" is probably invalid and may disable Save for a moment. The key case is that Save enables again once a valid amount comes back.

To pin this down, the test should type "0" into the amountBdtLabel field, let the UI settle, type "4500", and settle again. Then Save must still be tappable, the dialog must close, and the "Sound system" card must appear.